The screens that use MultiStateView register their loading, error, empty and content views by bare numbers (3, 1, 2, 0), and the later state switches repeat those numbers. Nothing ties the two places together. A mismatch can surface a state with no registered view, and comments have to explain what each number means. Every screen should refer to these states by name, so that the registration and the switch visibly agree.

In the SKU list activity, showLoadingState registers a LoadingView under 3 and an ErrorView under 1. onQueryResult switches to 1 when the billing response code is nonzero. retry goes back to 3 before calling querySubscriptionSkus again, and the SKU rendering loop moves to 0 once a view is added. The same pattern repeats in the edit-receiver, point-centre, payment, profile, country-selection, wallet and POI screens. Several of them carry comments like "0 content, 1 error, 2 empty, 3 loading" only so a reader can decode the literals. One POI comment even notes that it sets a state not registered in setupStateView, which shows how easily the two sides drift apart.

I'll use the existing named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I won't add per-activity helpers or a new enum, because the view already exposes these names and the change should be purely textual. Each constant must equal the literal it replaces, or behaviour changes silently, and that needs a check against MultiStateView. This file has no empty state, so it only touches loading, error and content. The other activities change the same way, and the stale numeric comments should probably go or be reworded. A test should confirm that a failed query shows the registered error view and that retry returns to loading.